On the group list screen, every resume that passes the ads count check adds another banner to the banner frame, so banners pile up over time. Pressing back finishes the screen first and then tries to show the interstitial over a screen that is already closing. I want one banner at most, and when an ad is due, the ad should show before the screen closes.

Right now `loadBannerAd` builds a fresh `AdView` and adds it to `bannerFrameLayout` without touching what is already there. Since `onResume` calls it whenever the count check passes, each pause and resume stacks one more banner. My fix is to destroy the existing `AdView`, clear the frame, and then add the new one. I could reuse the old view and only reload it, but the method already builds a new view each time, and this keeps the same approach across the other activities with the same bug. Calling `destroy()` on the old view before removing it releases its resources instead of just detaching it. The cast on `getChildAt(0)` assumes that the frame holds only banners, which is true as long as this method is its only writer.

In `onBackPressed`, `super.onBackPressed()` starts finishing the screen, and only then does `showAds` run. I will check `AdsCount.getAdsCountValid` first. When it passes, `showAds` takes over, and the interstitial's close finishes the screen. I need to confirm that `showAds` also finishes the screen when no ad is loaded, otherwise back would do nothing. When the check fails, back behaves normally. An open search still closes first. A test should pause and resume the screen and then assert that the banner frame has exactly one child and that the ads count has moved as expected.